The decoder for the 0xA1000004 profile response gives its fields meaningless names. The header's 2-byte field is called a version, and the five bytes after it are called flagA through flagE, yet callers treat these six values as a year, month, day, hour, minute and second when they sync the device clock to server time. The last byte of each detail entry is called flagB, but callers use it as a trading status. Please give these fields names that say what they hold, so that callers read clearly and the next person does not misuse them.

Today ProfileCodec reads a 22-byte title, then two bytes into ProfileRecord.version through ByteDecoder.readShort, then five single bytes into flagA to flagE, then a one-byte count and that many 5-byte DetailEntry records. Each record holds kind, a Str2 name, flagA and flagB. Nothing in these names says what the values mean. The clock-sync code in PreloadFunction builds a PreciseDateTime from version and flagA through flagE in that order, which shows they are a date-time. PreloadFunction, MarketInfoPanel and MarketStatusPanel all copy the detail's flagB into a code's flag or pass it to TradeStatusStrings, so that byte is a status.

I'm only renaming: version becomes year, the five flags become month, day, hour, minute, second, and DetailEntry.flagB becomes status. The byte layout, read order and types stay the same, so the decoded values do not change. I could have left the fields alone and added comments, but each call site would still read profile.flagC and leave the reader to guess. Wrapping the six fields in a date-time object is an option too, but it would change the record's shape for only one caller. DetailEntry.flagA keeps its name because I don't know what it means. I also update the class javadoc and the comment on the loop so they use the new names.

Since these are public fields, every reference has to change at once. That means the PreciseDateTime call and the status assignments in PreloadFunction, MarketInfoPanel and MarketStatusPanel, plus anything else the compiler finds. A test should decode a fixed byte buffer and check that year, month, day, hour, minute and second land in the right fields in order, and that each detail's status comes from its fifth byte.